The view states need to handle a plain error message. Each screen's view state (fakes, fake result, drug detail, analogs, questions and probably more) has to accept a showError call carrying a message. That call should behave like the existing error calls. If a view is attached, it shows the message right away. If not, the message waits and reaches the next view to attach exactly once, with no repeat on later attaches. Separately, the fakes view state finishes its delivered commands through an unclear field, `a`. It should finish them on the same command queue it records them in.

In the fakes view state, each method builds a command, loops over `mViews` to call the view, and then calls `afterApply` on a queue read from `this.a`. It is unclear what `a` refers to. The other view states, and the new code I am adding, all use `mViewCommands` as the queue. I am pointing the fakes state at `mViewCommands` so that `afterApply` lands on the same queue the command was recorded in. Without that, a strategy that trims commands after delivery may not act on the right queue. QuestionsViewStateImpl has the same kind of unclear reference, `c()`, guarding delivery. I am replacing it with `hasNotView()`, and its comment, which still names `c()`, should follow.

The main need is a `showError(String)` that probably now sits on a shared view interface, so every view state must implement it. I am following the pattern the files already use. Each state gets an inner `ShowErrorCommand` that holds the message and calls `showError` on the view. I give it `OneExecutionStateStrategy` so it runs once and is not replayed. A state strategy would make the error reappear on every reattach, which is wrong for a transient message. AnalogsPresenter2 implements the view state but lacked `showNoConnectionError` and `showRequestError`. I am mapping those onto its existing `showErrorNoInternetConnection` and `showErrorUndefined`.

One edge case matters. When no view is attached, `showError` has already called `beforeApply`, so it returns without calling `afterApply`. The command stays queued and should reach the next attached view. A test should call `showError` with no view attached, then attach a view and check that it gets the message once. A second attach should not get the message again. With a view already attached, the message should arrive immediately and not be replayed to a view attached later. I still need to check any other view states that implement these interfaces.